The gallery image type and the background thread pool sit in grab-bag packages, under custom and utils, next to unrelated helpers. They should live in packages named for what they are, a bean for the data type and a manager for the pool. Every caller needs to keep compiling once they move.

This file imports DetailPick from com.selrador.mobile.custom and ThreadPoolManager from com.selrador.mobile.utils. It uses them only through those names. DetailPick is a plain holder for a gallery picture, with a file path and a remark, so it belongs with the beans. ThreadPoolManager hands out a shared fixed-size executor through getPoolProxy, which makes it a manager and not a utility. I'm moving both types into bean.others and manager and keeping their class names and public methods. That way callers only need their import lines changed, and no call site has to change, including the existing exexute spelling. I prefer that to leaving forwarding copies in the old packages, since the copies could drift apart.

Every file that imports either class needs its import updated, not just this adapter. The other adapter and the contacts screens are some of them, and I'll search the project for any I'd otherwise miss. The old classes have to go so no duplicate survives. The check that matters is a clean compile. After that I'll confirm gallery items still show the path and remark, and that background tasks still run on the pool.